Several explanatory comments in the AndroidFontLookup_Internal bindings refer to helper methods by short, unclear names such as header.f(4), header.k(expectedFlags), header.c(), decoder0.a(), decoder0.c() and Ec. The code itself calls hasFlag, getRequestId, increaseStackDepth, decreaseStackDepth and acceptWithResponder, so a reader cannot match a comment to the call it describes. The comments should name the same methods the code uses. This keeps the notes on flag checks, request IDs and decoder stack depth useful. Sibling binding classes need the same treatment.

The code in this file already calls readable methods. The accept path picks its expected flags with header.hasFlag(4). The responder is built from the request's ID. The struct decoder brackets its reads with increaseStackDepth and decreaseStackDepth, and the finally block runs the second even when reading the header throws. The comments around these spots still use names like f(4), k(expectedFlags), c() and a(), and the accept javadoc compares itself to "Ec". A reader has to guess which call each one means, so the comments say less than they should and are easy to misread.

I will edit only the comment text so each one names the method the nearby code actually calls: hasFlag, validateHeader, getRequestId, increaseStackDepth, decreaseStackDepth and acceptWithResponder. The meaning of every note stays the same: two accepted flag values chosen by the flag-4 test, the request ID being written into the reply header, decreaseStackDepth running after increaseStackDepth in finally, and the no-responder path expecting flags one less. I am not touching the code, because it is already right. Only the prose was out of date.

The same stale names show up in the comments of other bindings, such as HidManager_Internal, AudioEncoder_Internal and BackgroundFetchService_Internal, so those get the matching wording in the same pass. I should search for any remaining single-letter references, but only rename a name where the surrounding code makes its meaning clear. Nothing about behaviour changes, so no new test is needed. A compile plus the existing binding tests should confirm that only comments moved.